When the track-info lookup cannot run or returns nothing, the screen just drops the "getting track info" progress dialog and shows nothing else. The user asked for track details and gets no response. It should open the track info dialog right away with empty fields, starting at its top, as the other player screens already do.

At present the early-exit branch clears trackInfoTask and trackInfoItem, then posts an anonymous Runnable to mainHandler that only calls removeDialog(DIALOG_GET_TRACK_INFO). No track info dialog is ever shown. The other podcast screens are moving their inline listeners and runnables into separate classes, and their failure path shows the info dialog with empty metadata. I want this screen to behave the same way, so I post an EmptyTrackInfoRunnable built from the activity and the item. That class lives in its own file and cannot reach the activity's private state, so I add the static helpers it calls by name. access$4700 clears the lookup state, so onSaveInstanceState stops saving a fetch in progress. access$4900 resets trackInfoScrollY to 0. access$4500 removes DIALOG_TRACK_INFO, so showDialog rebuilds it from the new fields and not from a stale earlier item.

I still need to check that the runnable also removes the progress dialog, as the old code did. It should fill the empty fields before calling showDialog. If mainHandler is null, nothing is posted, the same as today. A test should cover a lookup that cannot run. The progress dialog should go away and the info dialog should appear with empty fields at scroll position 0. A configuration change afterwards should not restart a fetch.